The view binding classes reach their view ids through the nested AppResources.ResourceIdsPrimary path. The id holder should be referenced directly from its own package, so the bindings no longer depend on that outer wrapper. The ids and the bind behaviour must not change.

Right now IncludedListBinding.bind looks up two ids through AppResources.ResourceIdsPrimary. The first, i, is for the included section root, and that found view is handed whole to the nested binding. The second, d3, is for the RecyclerView. Every other binding in the project uses the same nested path. The id holder now lives on its own as app.resources.ResourceIdsPrimary. So I add that import and use the short name ResourceIdsPrimary, keeping the field names exactly as they are.

I could write the full package name at each use instead. An import is cleaner and matches what I am doing in RecyclerWithButtonsBinding, PairedLabelsBinding, ListScreenBinding and CollapsingListScreenBinding. The lookup order, the missingId break logic and the nested bind call stay as they are. Bindings I have not touched yet probably need the same change, so I should search for any AppResources.ResourceIdsPrimary references that remain.

A test should confirm that bind still resolves the same views from an inflated layout. It should also check that a missing recycler id still ends in the missing-id failure path.